Across the codebase, null checks on parameters are written with the fully qualified kotlin.jvm.internal.Intrinsics class name at every call site. This makes long lambda bodies and constructors noisy and harder to scan. The calls should use an imported, short Intrinsics reference instead, consistently in every affected file, with no change in behaviour.

In FiltersBadgeContent, each lambda body casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope, with labels such as "$this$BadgedBox" and "$this$item". After that it tests the changed flags masked by 17 against 16 together with composer.B(). The fully qualified name repeats at every site. Many other files, including BadgeContent, BadgeContent2, ScreenContentLambdas, WorkName, SavedStateHandleViewModel and PhotoLoader, follow the same pattern. I want to add one import of kotlin.jvm.internal.Intrinsics per file and shorten the calls to Intrinsics.checkNotNullParameter.

I am not switching to a static import of checkNotNullParameter. Keeping the Intrinsics qualifier shows where the check comes from and reads the same in every file. Before adding the import, I need to check that no other class named Intrinsics is already imported or declared in these packages. The arguments and the label strings must stay exactly as they are, because they appear in the null-check failure message. Nothing else changes, so no test needs to change. It is enough that everything compiles and the existing tests still pass.